The preview content classes in the subscriptions widgets package type their composer parameter as the unclear `um1` rather than Compose's `Composer`. That makes the signatures hard to read and out of step with the rest of the UI code. They should use the real Compose runtime type.

Right now InputBoxPreviewContent implements (um1, Int) -> Unit and its invoke takes a `um1` composer. That composer is immediately cast to `d` for the group calls such as Z(-1478014232). The body never relies on anything specific to `um1` beyond passing the value along and casting it. So the name is just an opaque alias for the composer, and it obscures what these lambdas are. The sibling content classes (InputBoxLoadingPreviewContent, PlaceholderInputContent, GradeDropdownInputContent and others) need the same treatment. Their function types must agree when they are passed into composables that expect a Composer lambda.

I will replace the import with androidx.compose.runtime.Composer and retype both the supertype and the invoke parameter. The body stays as it is: the flags computation with d51.d1(changed or 1), the cast to `d`, and the group keys. I considered a typealias, but it would keep the unclear name around. There is no behaviour to test beyond compilation. It is probably still worth checking that the cast to `d` holds and the previews still render.